The settings-area screens (app settings, profile editing and the storage manager listing the user's uploads) each build their own identical top bar by hand: white title and back arrow on the brand colour. Any tweak to that bar has to be repeated in every screen, and they can drift apart. The screens should share one consistent top bar, with no change in how they look or behave.

StorageManagerScreen currently puts a full TopAppBar in its Scaffold's topBar slot. The title is strings.myUploads. The navigation icon is an IconButton calling onBack with ChatImages.back and strings.back. The colours come from topAppBarColors, with brandColor as the container and white for the icon and title. AppSettingsScreen and ProfileSettingsScreen repeat the same block almost word for word. The duplication is the whole problem. I will pull the bar into one internal composable, BackTopBar(title, onBack), in the appSettings.ui package. It reads the back label from localStrings.current, so callers pass only the title and the callback.

For the two form-style screens I also add SettingsPage: a Scaffold with a scrolling, padded column. That doesn't fit StorageManagerScreen, because its Scaffold has a bottomBar holding the delete Button and its own body layout. So here I keep the Scaffold and replace only the topBar lambda. After that the Icon, IconButton, TopAppBar, TopAppBarDefaults and ChatImages/back imports are unused here and should go. brandColor and Color may still be used elsewhere in this file, so I'll check before removing anything else. StorageManagerScreen's package isn't shown. If it isn't appSettings.ui, it needs an import for BackTopBar, and since BackTopBar is internal it also has to sit in the same module. A UI test should check that the bar shows the myUploads title and that tapping the back arrow, found by its content description strings.back, calls onBack.